The "My" tab in the main activity's bottom navigation has no page behind it. Tapping it shows nothing. Users need a personal-centre screen there, with login state, member card info, coupons, points, settings, addresses, customer service and sharing, so their account features can be reached from the main screen.

In `initDatas`, `ActivityMan` registers three tabs through `addTab`. Only the shopping tab gets a fragment, `FragmentShoopping`. `tv_tab_main` and `tv_tab_my` are both given `null`, so the "My" tab has no content. The fix is to build the personal-centre fragment in the `ui.fragment` package, next to `FragmentShoopping`, and pass a new instance into `addTab` for `R.id.tv_tab_my`. That follows the pattern the shopping tab already uses and needs no special case in the activity. The main tab stays `null` for now, and `showTab(0)` is unchanged.

The new fragment binds its views with ButterKnife and routes clicks to an `OnClick` method. Its layout therefore has to define every bound id, including `tv_memberCard_discountRate2` and `tv_memberCard_coupon2`, or the binding will fail on a missing view. A test should check that selecting the "My" tab attaches and shows the fragment. It should also check that both the logged-in and logged-out sections inflate without binding errors.